The text reader activity reads its chapter and page state, note mode and paid-chapter status from a separate notice-callback object. It also uses a chapter-table bundle, a table-of-contents index, the reader core's progress and an ad-config check that the rest of the reader no longer lines up with. Reading reports, the paid-chapter check, note opening, the chapter-list screens and the ad close button should all take their state from the text source being read and from the activity's own fields. That keeps statistics and navigation consistent with what is on screen.

Today the activity holds a `noticeCallback` of type `NoticeCallback`. `isCurrentChapterPaid`, the read-event report, the read-aloud progress report and the note-intent handling all go through it. For the current chapter it calls `getCurrentChapter`/`getChapter`, and for counts and positions it calls `getPageCount`, `getPageIndex`, `getTotalPages` and `getCurrentPage`. The online/epub branch decides by `instanceof OnlineTextSource` or `EpubTextSource` on that same object, and the note handling sets `noteMode`/`showNote` on it. So the object being type-checked as a text source is already the reading source. The cleaner fix is to drop the separate callback and use `bookView`, which is a `TextSource`, everywhere.

For that to work, `TextSource` has to carry what callers expect. It gets public `noteMode` and `showNote` flags, plus `getPageCount`, `getTotalPages`, `getPageIndex` and `getCurrentPage`, defined on top of `getChapterCount` and `getChapterIndex`. `getChapter` already delegates to `getCurrentChapter`. The page numbers in the reports therefore become chapter numbers. That is the meaning the chapter-list code needs. It also means the ratio in the read-aloud report becomes chapter index over chapter count, still guarded against a zero count. The `NoticeCallback` import goes away.

The other mismatches are smaller. The local-book branch reads progress from `readerCore.getReadState().getPercent()`, and I switch it to the activity's `getReadProgress()`. The chapter list reads `chaptersList` from `bookExtras`, and the field that holds the intent's extras is `extras`. The CHM and epub index screens receive `tocIndex` as "chapterIndex". Every other branch sends `this.chapterIndex`, so these two should as well, otherwise they open at a different position from the rest. The bottom ad's close button is gated on `HomeConfig.isEnabled()`, which is broader than the thing being decided. `isAdCloseEnabled()` names the actual switch, and I still need to confirm that it exists in that class.

I rename the private `getUserId` to `getAccountUserId`. It probably clashes with or gets confused with a user-id accessor elsewhere in the hierarchy, and the new name says plainly that the value comes from `AccountManager` and is "" when there is no user. All of its call sites switch over: the remind lookup and update, and the `FreeInfoDao` query, insert and delete for both online and epub free info.

Several helpers are missing and other code in the activity probably expects them, so I add them. `isLimitedFree` treats a stored `FreeInfo` of type 0 whose parsed time is still in the future as a limited-free period. `isTxtFileSupported` does a null-safe, locale-lowercased check for ".txt". `isCloudBook` is simply `isOnlineBook`. `saveNoteAt` opens a `BookMarkDao`, saves a bookmark at the line head's percent and location, logs and returns false on an exception, and always closes the dao. It does not use its own `percent` argument, and I should check whether callers expect it to be used.

Edge cases: a null `bookView` has to keep the same early returns the null callback had. That means no paid status, no read report past the local branch, and nothing sent by the read-aloud report. The chapter list's total is still sent only when `chaptersList` is non-null. Tests should pin the following. `getPageIndex`/`getCurrentPage` equal the chapter index, and `getPageCount`/`getTotalPages` equal the chapter count. A note intent with "true" sets `noteMode` on the source, and any other value sets `showNote`. CHM and epub intents carry the current chapter index. `isLimitedFree` is false for type 1 or a past time. `isTxtFileSupported` accepts "BOOK.TXT" and rejects null.